The automatic check-out alarm is supposed to fire first about half an hour after it is scheduled and then roughly every half hour. Instead, the first trigger fires almost immediately, so users get checked out too early. The first trigger should come about half an hour after scheduling.

In CheckOutReceiver the repeating alarm is registered with setInexactRepeating using ELAPSED_REALTIME_WAKEUP. For that type the second argument is an absolute time on the elapsed-realtime clock, not an offset. We pass AlarmManager.INTERVAL_HALF_HOUR there, which means "thirty minutes after boot". On any device that has been up longer than that, the trigger time is already past, so the alarm fires at once. The comment above the call says the intent: the first trigger comes half an hour after now.

The fix is to add the interval to SystemClock.elapsedRealtime() for the first trigger and leave the repeat interval and alarm type as they are. Switching to RTC_WAKEUP with System.currentTimeMillis() would also work, but the comment says elapsed time on purpose, because it counts deep sleep and does not move when the wall clock changes. SystemClock is already used in the log line, so the import is probably there. The boot receiver that restarts the alarm may schedule it the same way and still needs a look. A test should check that the first trigger passed to AlarmManager is about elapsedRealtime plus half an hour, and not a fixed value.